The pause edit screen's view model no longer compiles: it imports the pause worker's parameter class under a nested name that no longer exists, now that the use-case workers expose a common nested parameter class. It should build against the current use-case API, with construction limited to the module, like the other detail view models.

PauseViewModel imports PauseUserWorker.PauseUserParams, but the workers now declare their parameters as a nested Params class. The expense, note and note-user workers have moved the same way, so this import breaks the build. The least invasive fix is an import alias, Params as PauseUserParams. That keeps every existing use of PauseUserParams in the body as it is, and it matches how the sibling view models handle ExpenseParams and NoteParams. I prefer that to renaming each call site to PauseUserWorker.Params.

The other detail view models now take an internal constructor, so I give PauseViewModel one too. Code outside the module then has to get the view model through the module's own wiring. Whatever builds it, probably a DI module or a factory, still needs a look to confirm it sits in the same module. The other files also rename some parameter fields, to userId and activatedTeams. I still need to check whether the pause Params fields match the named arguments used in this file. A compile, plus a test that builds the view model and fires an update, would pin this down.